In CourseWareObserver, the bindingEvent call lists its CourseMessageEvent constants, and every one of them has a trailing comment that just repeats the constant's own name (for example "// COMPLETION_PLAYER"). The comments add nothing and make the list harder to scan. The same information would also have to be kept in two places whenever an event is renamed or added. The wanted outcome is the same list of events, in the same order, with the redundant comments gone, so the binding reads cleanly. Nothing about the observer's behaviour should change.

Right now bindingEvent receives eleven CourseMessageEvent constants, from REACTIVE_INIT_FINISHED through KEY_BOARD_HIDE. Each argument carries an end-of-line comment that is just the constant's name. The comments are pure echo. They look like leftovers from a time when the events were raw numeric codes and a label helped the reader. Now that the symbolic names are passed directly, the labels only repeat them, and they drift out of sync easily. One sign is COURSEWAR_ANSWER_REQ: its oddly spelled name is simply copied into its comment, so the comment adds nothing even where some explanation might be expected.

The fix is to strip the trailing comments and keep each argument on its own line with its comma. The order and the set of events stay exactly as they are. An alternative would be to swap the echoes for short descriptions of what each event means. I don't want to document semantics in this observer when they belong with CourseMessageEvent itself, so plain removal is the right scope. I also leave the oddly spelled COURSEWAR_ANSWER_REQ as it is. Renaming it would reach into other code and is a separate concern.

Since only comments go, the compiled code is the same. No other code needs touching, and the nearby bindingNotify call is a separate block I'm not changing here. There is no new behaviour to test. The check that matters is that the existing course-ware tests still see every one of the eleven events bound. I'll look at the edited argument list by eye to confirm nothing was dropped or reordered and that no stray comma slipped in.